The security record list in this fragment misbehaves when the fragment's view is torn down and recreated, for example after navigating away and back inside a pager. The observers are bound to the fragment rather than its view. The re-delivered last page can be appended again, so records are duplicated. Load-more also advances the page counter before any page arrives, so a failed or empty request leaves it out of step. I want the list to show each record once across view recreation, and the page counter to match the pages actually loaded.

Right now initViewModel observes recordList and loading with the fragment itself as lifecycle owner. Once the view is destroyed and rebuilt, initViewModel probably runs again, so observers pile up, and they touch mDataBinding views that may be stale. When a new view subscribes, LiveData redelivers the latest PageInfo. The observer clears data only for page 1 or lower, so any later page is appended again with addAll. Separately, onLoadMore increments page before loadData and never rolls it back. A failed request, or one that sets loading to false without emitting a list, leaves page one ahead of what was actually shown.

I'll switch both observers to getViewLifecycleOwner() so they follow the view. Because data is a fragment field that survives view recreation, I keep a reference to the last PageInfo already merged, mAppliedPage. A redelivery of that same object then re-binds the adapter and recomputes the load-more flag without mutating data. Identity comparison is enough, since a fresh response should be a new object.

For the counter, I'll make the observer the place that records page from pageInfo.getPageNum(). onLoadMore bumps page only long enough for loadData to build its request, then decrements it. This depends on loadData reading page synchronously, which still needs a look. Refresh still resets page to 1. A test should recreate the view after loading two pages and check that the item count is unchanged. It should also fail a load-more request and check that the next load-more asks for the same page again.